The font and text-building code in our fragments uses misleading names. In the shop screen, a variable called "regular" holds the Rubik-Bold font. Another called "bold" holds Rubik-Medium. Price parameters are called `priceServ`. Other screens call a typeface "Rubro", call screen-centre coordinates "width" and "height", and give a settings helper a name that sounds like a framework accessor. This makes it easy to apply the wrong weight or misread the values. Please rename these so each name says what it holds. What users see must not change.

In `ShopFragmnet.setText`, I load `fonts/Rubik-Bold.ttf` into a local called `regTypeface` and apply it to `textHeader` and the five energy and boost buttons. `createEnergyString` builds a spannable into `final_text` and then loads `fonts/Rubik-Medium.ttf`, again into `regTypeface`. `createBoostString` loads that same Medium file into `boldTypeface`. So the same word, "reg" or "bold", means different fonts a few lines apart, and neither matches the file it holds. Both string builders also take `priceServ`. It is only the number shown in orange after the label, so "Serv" suggests a server origin that these methods don't care about.

The cause is plain naming drift, probably from copying snippets between methods. The same pattern shows up in `WithdrawalFragment`, where three text setters load Rubik-Medium into `boldTypeface`. `EnergyFragment.applyTypeface` and `OfferRewardFragment.setupTexts` hold Rubik-Bold in a capitalised local named `Rubro`, whose meaning is unclear. I'll name typeface locals after their weight: `boldTypeface` for Rubik-Bold and `mediumTypeface` for Rubik-Medium. The spannable becomes `builder`, matching `createBoostString`, and the price parameter becomes `price`.

The same cleanup applies to a few nearby names. In `OfferRewardFragment`, `screenWidth` and `screenHeight` hold half the display dimensions, as the comment about the confetti origin says, so `centerX` and `centerY` describe them correctly. In `SettingsActivity`, the private `getAppCompatDelegate` method actually fills preference summaries and re-sends consent. Its name reads like an accessor on the activity base class, so I'll call it `fillSummaries`. I'll also rename `prefsDynamikLimit` to `prefsEnergyLimit`, since it is looked up by the `energy_` key and shows `energyLimit`. In `GreatAnimUtils`, I'll drop the `f` prefixes on `fView`, `fFrom` and `fTo`. For the status-bar helper, I'll name the parameter `activity`, because it is one.

I'm tempted to go further. The comment in `EnergyFragment` notes that the font is loaded from assets on every view creation. Each method here calls `Typeface.createFromAsset` itself, so a shared cached typeface would be the obvious next step. I'm deliberately keeping this to renames. Caching changes object lifetimes and when assets are read, and it should be reviewed separately. A pure rename is easy to verify, because every call keeps the same font path, the same target views and the same append order.

On the edge cases: the comment in `setText` says the displayed prices must match the balance checks in `onClick`. Renaming the parameter doesn't touch the numbers passed in, such as the 20000 for the 25% boost. In `createEnergyString`, `builder` doesn't collide with any other local there. For the `SettingsActivity` rename, I still need to check that nothing else calls the old name, and that the old method wasn't hiding or being mistaken for a base-class method. Being private, it should only be called from `onCreate`, after `setClickListeners`. The `GreatAnimUtils` parameter renames don't change any public signature types, so their callers are unaffected.

Since behaviour must be identical, the build compiling is the main check. Beyond that, a test should pin down that the shop's energy and boost text views still get Rubik-Medium while the header and buttons get Rubik-Bold. It should also confirm that the energy string still reads amount, label, price, trailing text, with the price in the orange span. The settings energy-limit summary should still show the current user's `energyLimit`, and the confetti should still start at half the display width and height.